The logging facade is still named `Logger2`, a leftover suffix that hints at an older or parallel logger and confuses anyone reading or searching the code. It should simply be `Logger` everywhere, in Java and Kotlin callers alike, without changing how anything is logged.

Right now the application class imports `logging.Logger2`. In `setupLogger` it registers a `CrashReportingTree` through `Logger2.addTree`, and `CrashReportingTree` extends `Logger2.Tree`. The facade itself is a final wrapper around Timber with a private constructor. Nothing about its behaviour is wrong. The name is the only problem. So I rename the class and its constructor to `Logger` and update every reference. That covers the imports, the static calls (`log`, `logException`, `logError`, `error`, `addTree`) and the nested `Tree` supertype. I'm doing a plain rename rather than keeping `Logger2` as a deprecated alias, because an alias would leave two names for one thing, and that ambiguity is exactly what I'm removing.

The rename reaches beyond this file into jobs, services, activities and Kotlin code, and possibly more. I still need to check for string or reflection references and for any other `Logger` import that could now clash. A compile of the whole project is the real check. Past that, a test only needs to confirm that a planted tree still receives warnings and errors after `addTree`.